Content URIs are split between two holder classes, `ProviderUris` and `ProviderUris2`, and processors such as `SpaceListProcessor` notify through the second one. Every processor should notify through the single `ProviderUris` class, so there is one source of truth for observer URIs and none drift apart.

Right now `SpaceListProcessor.notifyDataChanged` calls `notifyChange` on `ProviderUris2.SPACE_LIST_URI` and then asks `SpaceMessageProcessor2` to notify too. Many other processors do the same kind of thing through `ProviderUris2`: `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor` and `SpaceGiftProcessor`, and `ServerSetting` as well. I want every notification to go through `ProviderUris`. So I switch the import and the constant reference in each of these files and keep the constant names exactly as they are.

For this to compile, `ProviderUris` has to define every constant under the same name, including `SPACE_LIST_URI`. It probably needs to take those definitions over from `ProviderUris2`, and I still need to check that. The values must stay identical. If a URI string changes, any cursor or observer registered on the old URI stops getting refreshes without any error. A test should confirm that an observer registered on the space list URI is still called when `notifyDataChanged` runs.